The handwritten serializer for ConfigResponse uses local names such as cd, cb, cObj1, cObj2, cv, cl and cnt in both deserialize and serialize. The comments already describe the logic, but a reader still has to map each abbreviation to what it holds: the descriptor, the decoder, configId, configurations, the loop flag, the presence mask, the element index. Reviewing or changing this serializer is slower than it should be, and mistakes are easier. The variables should have descriptive names. Behaviour, wire format and error reporting must stay exactly as they are.

Right now deserialize opens a composite decoder on the descriptor. If the format supports sequential decoding, it reads element 0 as a string and element 1 through configurationsSerializer, then sets the mask to 3. Otherwise it loops on decodeElementIndex until it gets -1. Index 0 sets bit 1, index 1 sets bit 2 and passes the earlier list as the previous value, and any other index throws UnknownFieldException. After endStructure, if the mask and 3 is not 3, it calls throwMissingFieldException with the mask, 3 and the descriptor. It then builds ConfigResponse with non-null assertions. serialize writes the two elements and ends the structure. All of this is correct. The only problem is readability: the names cd, cb, cObj1, cObj2, cv, cl and cnt say nothing about their roles, so the comments carry all of the meaning.

I will rename locals only. The descriptor becomes desc, the decoder input, the encoder output, the two values configId and configurations to match the ConfigResponse fields, the loop flag reading, the mask seen, and the decoded index index. I considered restructuring more, for example turning the mask into two booleans or removing the var on desc, since it is never reassigned. I am leaving those alone. The mask has to be passed as an Int to throwMissingFieldException in the same bit layout, and changing types or control flow would turn a pure rename into a behavioural review. The existing comments already use the words configId and configurations, so after the rename they line up with the code.

There are a few edge cases to keep intact. The sequential branch must still set the mask to 3. A repeated key must still pass the current configurations as the previous value, which now means passing configurations into decodeSerializableElement. UnknownFieldException must still receive the decoded index. The rename touches every use of each variable, so I need to make sure no occurrence is missed. In particular, the previous-value argument must become configurations and not null. Names like index and input could shadow something from an outer scope, but in this object there is probably nothing they would collide with. The compiler will catch that if there is.

Nothing outside this file needs to change, because only locals are renamed. The descriptor property, configurationsSerializer and the class signatures stay as they are.

Tests should pin down the unchanged behaviour. A round trip of ConfigResponse through serialize and deserialize should return an equal value. Input with only configId should raise a missing-field error that names configurations. An unknown key should raise UnknownFieldException. A repeated configurations key should still take the previous-value path. If existing tests cover these cases, they should pass without modification.